The visitor contract's method names don't match what the methods do. The presenter's showMessage actually loads a visitor's detail, showDialog toggles a collection, and showLoading cancels pending requests. On the callback side, loadDetail receives an error message and collectVisitor receives a failure message. I want names that match behaviour, so readers and callers stop being misled.

Today VisitorPresenter implements VisitorContract.VisitorView. That interface declares showLoading, showMessage and showDialog. The presenter uses showMessage(id) to post a VisitorDetailV2Request, showDialog(id, subjectId, isCollect) to post an AddCollectionRequest, and showLoading to cancel detailCall and collectionCall. The VisitorCallback that AudienceDetailActivity implements has the same kind of mismatch. loadDetail(String) gets the detail failure text, collectVisitor(String) gets the collect failure text, and onRefresh fires when a collect succeeds. The javadoc repeats the wrong story: it says the view only shows loading, messages and dialogs. The @param for showDialog's third argument says it decides whether to show a sensor icon, but the presenter passes it as the request's deleted flag.

I'm only renaming, not swapping the interface roles. Swapping VisitorView and VisitorCallback would touch far more code than the naming problem justifies. The new names are loadDetail, toggleCollection, cancelRequests, onDetailError, onCollectError and onCollectionToggled. The javadoc changes to match: isCollected means "already collected, so remove". Every override and call site in the presenter and the activity has to follow, along with the comments that mention the old names. Behaviour should stay identical. A test should check that toggleCollection sets deleted equal to isCollected, that failures reach onCollectError, and that cancelRequests still handles null calls.